The agreement dialog screen does not respond when the user taps the user-agreement or privacy-policy links, so those texts never appear in the web view. Tapping each link should load and show the matching agreement, and the screen should be covered by tests.

DialogActivity6 already imports butterknife's OnClick, which suggests its click handlers for txt_agreement and txt_agreement2 are declared through annotations. onCreate sets the content view and sizes the window to full width and wrapped height, but it never binds ButterKnife. Without ButterKnife.bind(this), the annotated handlers are probably never wired up, so clicks do nothing. The simplest fix is one bind call right after setContentView. Wiring listeners by hand with findViewById and setOnClickListener would duplicate what the annotations already declare. The bind has to come after setContentView so the views exist. The test's Unbinder import suggests unbinding may also matter, but I still need to check whether the activity keeps or releases it in onDestroy.

The test should run the activity under Robolectric against a stub API server. It should check that the prompt loads, that the web view text zoom is 80, and that clicking each link shows the agreement and then the privacy policy. It should also cover an unknown article, which toasts the server's message, and a failed request, which toasts load_failed.